When the game loses its network connection, the "网络连接错误!请检查网络" dialog that offers "再试一次" (retry) or "退出游戏" (quit) cannot be relied on to appear. The disconnect handling probably fires from a background or Unity-side thread, and building dialogs or toasts off the main thread can crash or silently fail. Players need that prompt every time, so they can retry or leave cleanly instead of being stuck or seeing a crash.

Right now ShowDisconnectDialog builds an AlertDialog.Builder with `this`, sets the message and both buttons, shows a Toast, and calls mBuilder.create().show(). All of that runs on whichever thread calls the method. In a UnityPlayerActivity, calls coming from the Unity side or from a network callback probably do not run on the main looper. Toast.makeText and dialog creation need a Looper and the UI thread, so that is the likely cause. I'll wrap the whole body in runOnUiThread with a Runnable. I prefer this to posting through a Handler because the activity already offers it, and it runs the work straight away when the caller is already on the UI thread. Inside the anonymous Runnable, `this` no longer means the activity, so the builder and the Toast have to take BaseMainActivity.this. The button handlers still reset mBuilder to null before RetryInit, or call finish.

One edge case: mBuilder is now assigned later, on the UI thread. Any other code that checks mBuilder to see whether a dialog is pending may see it as null for a short time. I still need to check who reads it. Two quick disconnects could still stack up two dialogs, and that behaviour does not change. A test should call ShowDisconnectDialog from a background thread and confirm that the dialog and toast appear without throwing, and that retry and quit still work.